Ships sink through floors. Even a ship just resting on the ground can drop through, because the floor check misses a floor that this frame's movement has already carried the feet past. Ships should land on, and stay on, any floor they reach, whether falling fast or resting.

Right now the floor search calls `solidFloorBelow` starting at `feetWorldY`, which is where the feet end up after this frame's step. The look-ahead is at least 38.4 px, and more when falling fast, but it only extends downward from that point. If the step has already taken the feet past a floor's top, that floor lies above the search start and is never found. Take the resting case: the ship moves 4.5 px at dt 0.05, and that alone is enough for it to lose its floor. Making `lookAhead` larger would not help, because the search never looks upward. So I am moving the start back to where the feet were before the step, by the step `worldVelocityY * dt`, and leaving the look-ahead formula as it is.

Before relying on it, I need to confirm which way `worldVelocityY` points relative to `feetWorldY` at this spot. The enemy probe gets the same fix, but there the start is `feetY - velY * dt`, while here it is `feetWorldY + worldVelocityY * dt`. The sign has to undo the step as it is applied here. The snap condition (only falling or resting ships) stays the same. Tests should check three things: a ship resting at dt 0.05 stays grounded, a ship falling at 1200 px/s lands on a floor instead of passing through it, and an enemy falling past a floor top still lands.